When a chip read is committed, the consolidated identity data the server returns has no holder's name. It should carry the name exactly as the reader's own consolidation forms it from DG1, with its source recorded, so clients see the same name either way.

Right now the identity object built in DocumentServer fills in fields like the personal number. For each it records the source and also a source name, "DG1" for CHIP and "MRZ" otherwise. The holder's name is never set, so the client's consolidatedIdentityData has nothing for nameOfHolder after a chip commit. The reader's own consolidation probably takes the name from DG1's interpretation through the shared formatter. So I want to use MrtdFieldFormatter.INSTANCE.formatNameFields on the mrz primary and secondary identifiers rather than joining the strings by hand, which could drift from the reader's formatting. I will follow the pattern the personal number uses and add nameOfHolder, nameOfHolderSource and nameOfHolderSourceName.

A test should give DG1 from a simulated document, commit, and then check that nameOfHolder is "DE BRUIJN, WILLEKE LISELOTTE" and that its source type is CHIP.